The cashier abstract model treats the receipts/payments ID as text, and its nested subject entries carry no data. Screens that link an abstract to its subjects need the ID as a number and each subject's amount proportion, so they can be split and matched correctly.

Right now CashierAbstractBean holds receiptsPaymentsId as a String. Its nested CwZwclReceiptsSubjectsBean has no fields at all, so whatever subject data the backend sends under cwZwclReceiptsSubjects is dropped on parsing. I'm typing the top-level ID as an int, matching how I'm handling other IDs such as templateTypeId and WorkShopEntries.itemId/subId. I'm also giving the subject bean the two fields callers need: amountProportion and its own receiptsPaymentsId. I'm keeping amountProportion as a String, the same way the other beans keep amounts. The nested ID is an int, so it compares directly with the parent's.

Any callers of getReceiptsPaymentsId that expect a String, through concatenation, equals checks or passing it into request maps, still need a look. The same goes for Kotlin call sites, where the type change will surface as compile errors. If the JSON ever sends a non-numeric or empty ID, int parsing will fail, so that is worth confirming. A test should parse a sample response and check both IDs come through as ints, with amountProportion populated.